The exotic dictionary manager cannot flush what the engine has learned to disk. Callers need a way to ask it to persist the engine's dynamic dictionary and result buffer. Otherwise learned words are probably lost when the keyboard goes away. Calling it before the engine exists should do nothing.

Today ExoticDictManager only gathers dictionary files and sets its loaded flag. It has no reference to the engine, so it cannot write out what the engine learned. The engine is a lazily created singleton in ExoticEngine.getInstance. Making the manager call getInstance would create the engine just to save it, and getInstance also needs a language. So I let the engine register itself instead. When getInstance first constructs the instance, it passes it to the manager's setEngine. The manager stores it as an ImeConfig.EngineListener.

save() copies the field into a local. If the field is null it returns, which covers any call before the engine is created. Otherwise it posts saveDynamicDict then saveResultBuffer through TaskRunner, so the writes probably run on the engine's own thread and not the caller's. A test should check two things: save() before any getInstance call posts nothing, and after getInstance both save methods run, in that order, on the runner. I still need to decide which lifecycle points should call save().